In TopicActivity, the method that fetches the next page of products is named setupStatusBar, even though it has nothing to do with the status bar. The misleading name makes the paging logic hard to follow. Its name should say that it loads products. Behaviour should not change.

TopicActivity's loadData returns early when product is null. Otherwise it calls setupStatusBar. The scroll listener calls the same method once the list is idle and the last visible position is past getItemCount() - 5. That method returns if a page is already in flight, so it is really the paging loader. The name is misleading. Several other activities reuse the same name for unrelated work, such as pager setup, submitting a code or showing an empty view. Each needs its own descriptive name, which I'll pick per class.

Here I rename it to loadProducts. I update both call sites: loadData and the onScrollStateChanged threshold check. The body, the loading guard and the threshold stay untouched. This is a pure rename with no behaviour change. I'll check that no other code or comment in the project still refers to setupStatusBar in this class. A test could check that the first load still happens and that scrolling near the end still requests exactly one further page while one is loading.